The Transform command-line tool exits with status 0 on every failure: too few arguments, no XML processor liaison, a missing stylesheet, or any parse or IO error. Scripts and builds that call it cannot tell a failed transform from a successful one. Failures should give a nonzero exit status.

Right now every error path in Transform calls System.exit(0). That covers the usage check when argv has fewer than 6 entries, the failure to create the liaison class, and each catch in writeHTML (SAXException, FileNotFoundException, IOException, NoClassDefFoundError, RuntimeException). A comment even notes that the exit code cannot tell success from failure. The simplest fix is to make each of these exit with status 1 and to correct that comment. I could give each failure kind its own code, but nothing here needs that distinction. One code keeps the change small and matches common CLI convention.

To test this, I want a real exit status, so the test launches a separate JVM against target/classes. I run main with a stylesheet path that does not exist and assert that waitFor returns 1. Output is discarded because only the status matters. That covers the writeHTML failure path end to end. Success still has to exit 0, and the existing writeHTML test probably still covers that.